Many request methods name their DataResponseHandler variable loginHandler, even where the request has nothing to do with login: a property-management list query, ad banners, password reset, map loading. The misleading name slows down anyone reading these screens. Each handler should get a name that fits a generic response handler.

In this activity the list-loading method builds an anonymous DataResponseHandler, stores it in a local called loginHandler, and passes it to RestClient.get for ApiConfig.queryPropertyMgmtUrl. The name is probably copied from the login screen. Here it is simply wrong, because the handler processes grouped list replies and manages the footer view. The same copied name appears in many other activities and in CaptchaRequester, so I want one neutral name everywhere. responseHandler works for every call site, including the real login in LoginActivityNew, and it avoids inventing a per-screen name for each case.

This is a pure local rename, and behaviour stays identical. The only place to update besides the declaration is the RestClient call that consumes the variable. I need to check that no other local in the same scope already uses the name responseHandler, and I should sweep the other files for leftover loginHandler references. No new test is needed. The existing build and list-loading paths should keep working unchanged.